The home banner test in MiscPagerJobsTest is flaky. It runs the app for a fixed three seconds and then checks that the banner is fully opaque. On a slow machine the served picture may not have arrived or finished fading in yet. The test should wait for the picture instead of failing on timing.

Right now homeBannerDrawsServedPicture launches the app and calls driver.run(3000) once. It then finds iv_home_banner_item_img, draws it into an ARGB_8888 bitmap, and asserts that the centre pixel's alpha is 255. The picture comes from a background thread and fades in after it arrives. Whether it is fully opaque after three seconds depends on how fast the machine is, so the single fixed wait is the cause of the flakiness. Just raising the fixed wait would slow every run and still only be a guess.

Instead I'll poll. I'll run the driver for 1000 ms, re-find the view, redraw it, and read the centre alpha. I'll repeat until it reaches 255 or 30 attempts have passed, then assert 255. Re-finding the view on each pass handles the pager replacing the item view. The test still pins down what matters: the served picture is eventually drawn fully opaque. A fast machine exits after the first pass, and a broken load still fails after the upper bound.